PaymentActivity opens the "kiosk" SharedPreferences in several places: when reading locationCurrentDate, when checking a coupon's expiry, when fetching a new token, when saving the token response, and when placing an order. Each call passes the bare literal 0 as the mode. The literal is hard to read, and lint flags it. A matching cleanup in the printer screen replaces a raw SDK level with its named version code. The wanted outcome is that every kiosk preferences access in this activity states its mode by name. Nothing about which file is opened or what is stored should change.

Every getSharedPreferences("kiosk", 0) call in PaymentActivity passes a bare 0 as the mode. Some go through this.context and some through the activity itself. They sit in the service-type/date lookup, the coupon expiry check that reads locationCurrentDate, getNewTokenDoLoginAndPlaceOrder (both the read of mobUrl and the editor that writes the token fields), and the order-placement path that reads restLocationId, token and custId. The 0 works because it equals Context.MODE_PRIVATE. A reader can't tell that without looking it up, though, and a stray numeric mode is exactly what lint complains about.

I'll replace each literal with Context.MODE_PRIVATE. Keeping the literal and adding a comment, or adding a local constant for the mode, would be weaker than naming the platform constant directly. I'm deliberately not pulling the five calls into a shared helper or a cached field. That would change more surface than this cleanup needs. The editor write and the later token read also need to keep using the same named preferences file with the same mode, and the plain substitution guarantees that. The file name "kiosk" and every key stay untouched, so stored data keeps being found. The PrinterActivity change, swapping 31 for Build.VERSION_CODES.S, follows the same idea, and the PendingIntent flag logic there stays the same.

Since MODE_PRIVATE is 0, the runtime behaviour is identical, and there are no edge cases in the values themselves. The one thing to confirm is that Context is imported in this file. It probably already is, given the context field, but the build will settle that. I'll also search the rest of the project for other "kiosk" lookups that still pass 0, so they can be made consistent. A test only needs to pin down that a value written through the editor in the token path, such as "token", reads back from the same preferences in the order path.